FunctionDispatchB's fallback branch still works on an old voice-item type, NaviItemB. The rest of the dispatch classes are moving to the shared VoicePack type from navigation.voice. A comment in this class also still names GraphNode.e(), a method that does not appear in the code. Callers of the default kind should be able to pass the same voice pack object they use elsewhere and get its event phrase back. The comments should match the calls they describe.

Right now, apply in FunctionDispatchB switches on kind. Cases 0 through 8 each cast the input to a specific type: GraphNode, RouteSegment, RouteGuideState, or LanguageEnum. Any other kind, including negative ones, falls to the default branch. That branch casts the input to NaviItemB and returns getPhrase(). The comment above case 2 says kinds 2 and 6 both call GraphNode.e(), but both cases actually call getRoadInfo(). FunctionDispatchG is switching its default item to VoicePack in the same way, so this branch should expect that type too. Otherwise a VoicePack passed in throws ClassCastException here.

I will swap the NaviItemB import for navigation.voice.VoicePack and return getEventPhrase() in the default branch. I am assuming that is the VoicePack accessor that does the same job as getPhrase(); it still needs a look. I will also update both comments so they name getRoadInfo() and VoicePack. Callers that still hand NaviItemB to this function for a default kind need checking as well. A test should pin down two things: any kind outside 0 to 8 returns the event phrase of a VoicePack, and kinds 2 and 6 return the same road info.